In the deposit table upgrade and backup code, each cursor used to copy rows between tables is closed only when it returns at least one row. If a query comes back empty, that cursor is left open. This is most likely on a fresh or lightly used database, where the deposit head, item or payment tables can be empty. Open cursors leak resources and can produce Android warnings or problems during later database work. Every cursor opened in these migration and backup steps should be released whether or not it returned rows.

The migration routine in dbDeposit follows the same pattern several times. It recreates a table, such as pos_deposit_item or deposit_item_payment, or one of the TB_BACKUP tables. It then opens a cursor and, inside an `if (cursor.moveToFirst())`-style block, loops with do/while over `cursor.moveToNext()`. Each row is copied into ContentValues, trimmed with removeColNotUse in some places, and passed to db.insert. The `cursor.close()` call sits inside that block, after the loop. So when the query returns zero rows, the block is skipped and the close never runs. In the restore section the cursors also sit inside an outer conditional, and the flaw appears only at the inner level.

The fix is to move each `cursor.close()` one level out, so it runs right after the moveToFirst block whether or not that block ran. I will leave the nested outer block as it is and only move the close out of the innermost one. I am not switching to try/finally or try-with-resources. That would mean restructuring all six copy blocks, and I am not targeting exceptions thrown by db.insert here. The narrow goal is to close the cursor on the empty-result path. The cursor variable is reused for the next query, so closing before reassignment also keeps a later query from overwriting the reference to an unclosed cursor. I need to confirm that `cursor` cannot be null at these points. If the query call could return null, the moved close would throw, whereas before it was never reached.

A test should run the upgrade and backup path against a database whose deposit head, item and payment tables are empty. It should confirm that the migration still completes and that the recreated tables exist with no rows. It should also confirm, for example with StrictMode's leaked closable detection, that no cursor is reported as unclosed. The populated case should still copy every row as before.